Several places flatten nested collections into a list through an opaque helper, `W2.r_2.c0`. Its name says nothing about what it does, so the code is hard to read and check. These calls should use the standard Kotlin collections "add all" call, with behaviour unchanged.

In WidgetRefreshCoroutine, the loop over the sections appends each `PrimeSection.subs` into the `subscriptions` ArrayList by calling `r_2.c0(subscriptions, ...)`. The same helper appears in ContentFilters, where it gathers cached lists, matched ids, series and title pairs. At each call site it is used as "append every element of this iterable to this mutable collection", and the return value is ignored. `kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable)` is the readable standard equivalent, so I switch the import and the calls to it. A plain `Collection.addAll` would need the argument typed as a Collection, and some arguments are probably Iterables, for example `subs` or the results of `W2.m_2.T`/`S`. That makes the Kotlin overload the better fit.

I leave the other obscure helpers (`l_2.A0`, `n_2.Y`) alone, since this change only covers the flatten calls. I should check that no remaining file still imports `W2.r_2` only for `c0`. I also need to look at what `c0` does with null elements. For a test, I would pin down that the order of subscriptions and duplicate entries across sections are kept, and that sections with empty `subs` add nothing.